JsonPacket has several short methods that declare a local variable only to use it on the next line: a cast body object in the setter and the getter, and a JSON string in getBody. Inline these so the methods read more directly, with no change in behaviour. This belongs to a wider naming and readability cleanup across the reader code.

In the method that sets a key, once bodyObj is confirmed to be a JsonObject, the code casts it into objBody and then calls set on it. The lookup method does the same cast into objBody and then calls get. getBody stores json.toJsonString() in a local body and then calls getBytes(charset) on it. None of these locals is used again or makes the code clearer, so I inline each one. Casting inline right after the instanceof check keeps the same logic. The JSONArray branches still throw their RuntimeException, and the UnsupportedEncodingException catch that logs through AppLog stays where it is.

Nothing outside the file depends on these locals. The other files in this cleanup rename variables such as connect and transceive, and inline a local body string. Tests should confirm that setting a key on an object body, reading it back, and calling getBody all return the same results as before, and that the array case still throws.